When a tab's navigation history updates, it posts an event named TabReference, a class that only holds a weak tab reference. Subscribers cannot tell from the type what happened. The event types on the dispatcher should be named for what they signal, so the code is readable.

Today `updateNavigationHistory()` in Tab stores the new info and posts `new TabReference(this)` on `browserState.dispatcher`. TabletWebPageToolbar subscribes to that type and checks the tab against the active tab to refresh its back and forward buttons. It also subscribes to a bare `RangeValue` event, which carries an integer, and it skips negative values. Since dispatch goes by type, a generic holder name hides what the event means. Any other publisher of that type would also trigger the navigation handler.

I'll rename the class to NavigationHistoryChangedEvent and keep its shape. It still holds a `WeakReference` to the tab, so `get()` can return null. Subscribers need to handle that as before. The constructor call here and the toolbar's handler signature change to match. The toolbar's `RangeValue` subscription becomes ActiveTabChangedEvent in the same pass, and its negative-value guard stays. I could instead add a field that carries an event kind, but that would keep the toolbar filtering on payload contents. Distinct types let the dispatcher do the routing.

Every other import, post and subscriber of the old names probably needs the same update, and I still need to check for them. A test should pin down two things. Calling `updateNavigationHistory` must reach the toolbar handler. A subscriber to the new type must not receive unrelated events.